On the post-episode screen, the "Next episode" button's 3-pixel countdown bar lands on top of its label instead of beside it, and the label loses its horizontal padding. The label should keep its padding and the bar should sit to its right.

NextEpisodeLabel builds its label with TextViews.Label, passing a padding modifier of 16 on the left and right, then draws the progress bar at a width of 48. The last argument is the defaults bitmask, where each set bit tells the callee to ignore the passed argument and use its default. 57342 has bit 1 set, and bit 1 is the modifier slot. So the padding I pass is thrown away and the label falls back to its default modifier. Probably that default lets the label and the bar be laid out so the bar overlaps the text.

The fix is to clear only that bit, giving 57340. The other arguments keep their current default or non-default status, and the rest of the call stays the same. Rebuilding the modifier some other way would not help while the mask still discards it. The test should find the "Next episode" node in the dump and the 3-high node right after it. It should then assert that the bar's x is at least the label's x plus its width.